Polygons with holes do not survive a write and read-back. The writer emits only the exterior ring, and the parser reads only the exterior ring, so holes disappear. Both sides of the GML round trip should keep interior rings, so that a polygon with holes comes back with the same holes. Separately, when writing a geometry to a file fails, for example because the target folder does not exist, the error is printed to standard error and swallowed. Callers cannot tell that nothing was written. The failure should reach the caller as an IOException.

Right now GeometryWriter's createPolygon builds a polygon element with only an exterior child, which wraps the exterior ring. A comment there says interior rings are not written. On the reading side, GeometryParser parses the one LinearRing and calls factory.createPolygon(ring, null), with a comment saying holes are not read. Any hole is lost in both directions. The existing round-trip test in GmlTest, writtenGeometriesReadBack, never catches this because it uses a polygon without holes. GeometryWriter.output wraps the FileOutputStream in try-with-resources, catches IOException and calls printStackTrace, so callers cannot see the failure.

For polygons, the writer needs to loop over getNumInteriorRing and add one interior element per hole. Each holds createLinearRing(p.getInteriorRingN(i)). Those ring accessors are probably typed as LineString, so the call goes to the LineString overload of createLinearRing, just as the exterior ring does now. The Javadoc on that overload talks about "the call" in createPolygon, so I'll make it plural. The parser mirrors this. It collects the gml:interior children, parses each one's LinearRing with parseLinearRing, and passes the array to createPolygon. When there are no interiors, the array is empty rather than null, and JTS treats that as no holes, so hole-free polygons behave as before.

For output, I'll remove the catch, declare throws IOException, and keep try-with-resources so the stream still closes. I prefer this to returning a boolean or logging, because the other I/O APIs already signal failure with IOException and callers can handle it in the usual way. Any existing caller of output that doesn't declare or catch IOException will now fail to compile. I still need to find those callers and decide whether each should propagate the exception or handle it. The Javadoc should say that failures are thrown and that the stream is closed either way.

Edge cases: an interior element without a LinearRing child would hand null to parseLinearRing. What that does depends on parseLinearRing, so I should check it. The order of holes is kept because the writer and parser both walk them by index.

For tests, I'll change the round-trip polygon to a larger triangle (0,0), (4,0), (4,4) with a small triangular hole at (2,1), (3,1), (3,2) that sits inside it. The existing equality check on the polygon then covers the hole. A second test should write a point to a path under a nonexistent subfolder of a TemporaryFolder root and expect an IOException. The TemporaryFolder keeps the test from depending on the machine's real filesystem layout.